Starting or stopping the WebSphere Message Broker (MQSI) agent for a particular instance through CandleAgent does not work right. The instance and the broker-specific argument reach the agent in the wrong order, so the wrong target is acted on. Start and stop should handle the requested instance correctly.

In the start path and the stop path, when a trimmed string is present, CandleAgent builds a CandleMQSIAgent from ch and p. It then calls StartAgent or StopAgent with tmpStr first and inst second. The fallback branch, taken when only inst is non-null, also builds a CandleMQSIAgent. Both arguments are probably Strings, so the compiler accepts the wrong order without complaint. I infer the methods expect the instance first and the extra string second, so at present the values are swapped. I should confirm this against the CandleMQSIAgent signatures before I change anything.

The fix is to swap the arguments at both call sites. I won't reorder the method parameters, because other callers probably rely on the current order, and that needs a check too. A test should run start and stop with both an instance and an extra string. It should check that the agent receives inst as the instance, for StartAgent and for StopAgent.